The tracer's public setup method is called initialize2. That "2" suffix means nothing, and callers have to remember it. The same stray suffix shows up elsewhere in the codebase, on toast, HTTP, settings and image helpers. The entry point should be renamed to plain initialize, with its behaviour unchanged, so the API reads naturally and matches the other helpers being cleaned up.

In Tracer, initialize2 is a static synchronized method. It stores the context, process and version only while no context is stored yet. The class Javadoc, the setProcess note and the release note all refer to it by that name. The "2" suffix carries no meaning that I can find, since no other overload of initialize sits in this class. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. The same sweep renames show2, execute2, queryUsageStats2, the SettingsStore put*2 methods, the ImageUtil drawable helpers and the lock2 field, so consistency argues for a clean rename everywhere.

The body stays as it is. The null-context guard, the connectivity-based reporting switch and the release behaviour do not change. Only the comments mentioning the old name are updated. Every call site of Tracer.initialize2 elsewhere in the project has to be found and changed, or the build breaks. I still need to check for reflective or string-based references as well. A test should call initialize twice and confirm that the second call does not replace the stored context. It should also confirm that, after release, a later initialize does store the new context.